On foldables and other large screens, the check for whether an activity counts as a large screen depends on the window's current size. When the app runs in split-screen or a resized window, the same device gives different answers. This also affects the check that turns on foldable multi-login. The decision should follow the largest window the activity can have on its display, so the result stays stable.

Both width checks in LargeScreenUtils call WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(activity). They compare the bounds width against AndTools.dp2px(activity, MIN_WIDTH_DP), and the comment works through 600dp as 1650px at density 2.75. One check decides the large-screen state. The other, used only when DDRomUtils.isFoldableDevice() is true and multi-login is not yet enabled in prefs, sets PREF_ENABLE_FOLDABLE_MULTI_LOGIN. Because both read the current window bounds, a multi-window or freeform activity on a wide screen can fall below the threshold. On the foldable path that means the pref does not get set. I'm switching both calls to computeMaximumWindowMetrics and leaving the threshold alone. Scaling the dp value to the window instead would not be right, because the question is what the display can give the activity, not what it has now.

LandscapeUtils makes the same change for its swWidth. ScreenUtils keeps both current and maximum metrics, because it needs to detect the half-open state. The comment here has to describe the maximum-window bounds. A test should check that a split-screen activity on a wide display still passes the width check, and that the multi-login pref gets set in that case.